The My Account sheet needs to read its title, its rows and the texts of its withdrawal and cash-advance wait-list alerts from the view model, and to send row taps back to it. The view model offers none of this to the sheet, so the screen cannot be wired up.

Today MyAccountViewModel builds its `items` list, including `settingsItems`, and takes actions through `handleEvent`. For example, `CloseClicked` shows `Dismiss.INSTANCE`. Every string the sheet displays lives on `localisationService`, and the balance card and merchant row come from `buildCashAdvanceCard` and `refreshMerchantCard`. None of that is reachable under the names the sheet and its collectors use. Other view models, such as the scheduled payout and payout threshold ones, are getting the same kind of thin entry points.

I'll add getter-backed properties that read `localisationService` on every access, so each read gets the current string rather than one captured at construction. I'll also add forwarders to `handleEvent` and to the two card builders. That avoids copying any logic or widening what the internals expose. `mappedItems` hands back the live `items` list rather than a copy, so the sheet sees later changes to it. A test should pin down that each text getter equals its `localisationService` value, and that `onActionEvent(CloseClicked)` shows the same dismiss dialog as `handleEvent`.